The permission dialog helper casts every findViewById result to TextView or Button, even though the calls are generic and infer the type. These casts are noise that the IDE flags. We want them gone, with the dialog behaving exactly as it does now.

In showPermissionDialog I inflate common_dialog and look up tv_message, tv_title, btn_ok and btn_cancel, each with an explicit cast. With a generic findViewById, the assignment to a typed local already fixes the return type, so the casts do nothing at runtime and only add clutter. I drop them and keep the declared types TextView and Button. That keeps the compile-time typing, which I prefer over switching to an untyped View or to var. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as it is now. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, since the same form is being used elsewhere.

The sibling cleanups are the same kind of thing: the cast in ProgressUtils, the split declaration in WXEntryActivity, the redundant locals in PermissionUtils and SharedPrefsUtil, and a clearer name for the Base64 string. None of them should change behaviour. A test only needs to confirm that the dialog still inflates and that its title, message and both buttons resolve and are wired as before. A compile check covers the rest.